The idiom-riddle (成语) screen does not show idiom riddles. It shows a hard-coded set of adult-leaning brain-teaser jokes, each labelled "答案". Some of them are garbled: one entry has a stray line break in the middle of a word, and another has a fragment of a different "打一成语" riddle merged into it. Users who open the idiom category should get real idiom riddles, labelled "谜底" like the other riddle categories. The content should also come from the same kind of shared source those categories use, so that it is no longer buried in the activity.

Right now MChengYuActivity builds `args` in onCreate from one long inline string literal. That literal starts with a "|", separates entries with "|", and is split on the escaped pipe. The loop then keeps only elements that contain "——". For each one it finds the first "——" with indexOf, takes everything from start+6 to the end as the answer via setAws, and keeps the question with its trailing space. The data itself is the problem. It is a list of joke brain teasers, not idiom riddles, and a few entries are broken. In "花木\n兰" a line break sits inside a name. In the 波斯湾 entry a second "打一成语 —— 答案: 肋人为乐" fragment is glued onto the first, and because indexOf finds only the first dashes, that stray text ends up inside the answer.

I want to swap the source for a proper idiom-riddle string held in a class in the miyu package, alongside what are probably the other riddle categories. The new test file imports Chengyu next to Ertong, Jingdian and Quwei and builds expected entries from their strings through a shared helper. That points to each category screen reading a static string that tests can reference directly. Keeping the text in the activity would make the screen untestable against a single source, and it would keep the data mixed in with view code.

The parsing offset is the piece I have to be careful with. The new entries use "谜底:" in place of "答案:". Both labels are two characters followed by a colon, so the layout after the dashes stays the same: the two dashes at start and start+1, a space, the two label characters, the colon, and then the space at start+6. That means the substring offset can stay at start+6, and the stored answer still begins with that space. I only need to update the comments so they name "谜底". Whoever writes the Chengyu string has to follow exactly this "question —— 谜底: answer" shape, with single spaces. Otherwise answers come out with missing characters or extra label text.

I'm also dropping the comment that says the leading "|" makes the first split element empty. Whether the new string starts with a pipe depends on how Chengyu is written, and the contains("——") check already skips empty or stray elements either way. So the comment should only claim what the check actually guarantees. The remaining edge cases are these. An entry must not contain a literal "|", because that would split it in two. An entry with two "——" sequences would fold the second one into the answer, as happens today. Trailing text after the last pipe is harmless as long as it has no dashes.

Beyond the assignment and the comments, the only other thing the file needs is the Chengyu import. The rest of onCreate (initView, initData and the bean construction) can stay as it is. I should still check that paging, collecting and the preference-backed position for this screen don't depend on the old entry count. A saved index from the old list could point past the end of the new one, and that is worth checking.

A test should open MChengYuActivity and check the following. The first question shown equals the question part of the first entry parsed from Chengyu.chengyu. The number label reads "第1题". After revealing the answer, the answer text contains the expected 谜底 text without the label. The number of pageable entries should also match the number of dash-containing elements in the string, which pins down that the new data parses cleanly with the unchanged offset.